On the login verification-code screen, tapping "获取验证码" always starts the resend countdown, even when the request fails or the server refuses it, for example because the number is badly formatted. The user then waits for nothing. The countdown should start only when a code is actually sent. Otherwise the server's message should show and the link should be usable again at once.

Today the coroutine in LoginVerifyCodeActivity sends the code request. If an exception is caught, it sets result to null and logs it. Then it calls countDownTimer.start() unconditionally. So a network error or a server refusal still locks the link for the whole countdown, and the refusal message is never shown. The fix is to run the result through ResponseUtil.decryptDataUltra with CommonBooleanEntity. That helper is probably what shows the server's message on a refusal. It runs the success callback only for an accepted answer, and the callback just sets a local flag. If the flag is set I start the timer. Otherwise I call countDownTimer.onFinish(), which probably restores the "获取验证码" text and makes the link clickable, without duplicating that reset logic here.

The null result from a caught exception goes through the same path. I still need to check how the helper treats a null. BindThirdLoginActivity and ForgetPwdStep2Activity have the same flaw and need the same handling. ForgetPwdStep2Activity also needs its password-reset confirm to stop claiming success on a wrong code. A test should enter a badly formatted number such as 23800000002, tap get-code, and wait for the toast "手机号格式不正确". It should then assert that the link reads "获取验证码" again.